In the chat user profile list, a row whose icon URL is null or empty keeps showing the image from whatever row last used that recycled view. So a user without an icon appears with someone else's picture. Such rows should show the default placeholder image instead.

Today `showSnapshot` in `ChatUserProfileAdapter` returns early when `TextUtils.isEmpty(iconUrl)`. It does this before it touches the `SimpleDraweeView`'s hierarchy or controller. The comment says as much: the view keeps whatever it last showed. Because RecyclerView recycles holders, that leftover is another user's snapshot. The fix belongs in that early-return branch. There I set the hierarchy's placeholder to `R.drawable.image_upload_default` with `ScalingUtils.ScaleType.FIT_CENTER`, then call `setController(null)` so the old request's image is dropped and the placeholder shows.

I keep the early return rather than building a request from an empty Uri, since that would only fail. I should check that the non-empty path also sets the placeholder. If not, a recycled view could keep a stale placeholder setting, though that is the same drawable, so it is probably harmless. The comment needs updating to match the new behaviour. A test should bind a row with a valid URL and then rebind the same view with null and with an empty string. It should confirm the controller is cleared and the placeholder is the default drawable.